In the live-streaming setup screen, pasting or typing over a selected part of the description is wrongly refused or cut short once the field already holds a lot of text. The length check counts the selected text as still present. Replacing a long description with new text should keep all of the new text, as long as the result fits the limit. Separately, reopening or recreating the screen should not acquire the Wi-Fi and wake locks a second time while they are already held.

The description InputFilter first adds up the weight of dest, where ASCII counts 1 and anything else counts 2. It then adds source characters until mStrLength (100) is passed. It counts every character of dest, including the dstart..dend range that the edit is about to replace. So replacing a 60-character description with a 61-character one is judged as about 121 and truncated, even though the result would be 61. The smallest fix is to skip indices in [dstart, dend) in the dest loop and leave the source loop and the weighting alone. Rebuilding the would-be result string would also work, but it churns more. The test should pin this down: set a 60-char ASCII text, replace the whole range with a longer text that still fits under the limit, and assert the field holds exactly the new text. The normal short description should keep working afterwards.

The locks are static, or at least outlive the fragment. On recreation, the else branches call acquire() again on wifiLock and mWakeLock. If those locks are reference-counted, which is probably the default, this piles up counts that a single release won't undo. Guarding with !isHeld() keeps one acquisition per lock. I'll update the comment so it matches. The release path still needs a look to make sure it pairs with this.